The composable lambda classes in app.satellite, such as PageContentLambda, PageListLambda, SlotLambda and IconSpecLambda, are built on the project's own function shims: AbstractTask, Callback3, SuspendPredicate2 and Action2. They should be ordinary Kotlin function objects. As things are, a value typed as one of these shims cannot be handed to, or received from, code that expects the Kotlin runtime's function types, so the module does not fit the rest of the Kotlin code it works with. The wanted outcome is that these classes and their callback parameters use the standard Kotlin lambda and function types.

PageContentLambda is one class holding two composable bodies, and the flags field picks between them. It extends AbstractTask, calls super(2) and implements Function2. The screen-layout constructor takes its callback as a Callback3. Inside invoke, the stored callback is cast to Callback3 and called with viewModel to produce a ContentState. The remembered StateLambda is cast to SuspendPredicate2 before it goes to Modifiers.pointerInput. The remembered LambdaCallback is cast to Callback3. The sibling classes do the same with Action2 for no-argument callbacks and with SuspendPredicate2 for three-argument content slots.

These shims mirror Kotlin's own types: AbstractTask plays the role of kotlin.jvm.internal.Lambda, Callback3 of Function1, SuspendPredicate2 of Function3, and Action2 of Function0. Because they are separate types, any boundary with real Kotlin code needs a cast that fails or an adapter. The file does not import Function2 or Unit from the kotlin packages. I take that to mean the unqualified names probably resolve to something in app.satellite today, and that needs a look. The fix is to make every one of these classes a real kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE.

I could wrap the shims in adapters at each call site instead. That leaves two parallel function hierarchies, and every remembered value would need wrapping, so I replace the types directly. The change in PageContentLambda is small. The superclass becomes Lambda, and the constructor keeps super(2), which matches Lambda's arity constructor and the Function2 contract. The callback parameter becomes Function1. The four casts become Function1, Function1, Function3 and Function1. I keep the parameter name callback3 so the constructor signature reads the same to callers apart from its type.

The casts are where this can break at runtime. The class comment already warns that the casts in invoke hold only when flags matches the constructor used. Swapping the types adds a second condition: the cast to Function3 on the remembered StateLambda only works if StateLambda itself implements Function3. The casts to Function1 likewise need LambdaCallback, and whatever the caller passes as the callback, to implement Function1. So those classes have to move off their shims in the same pass, along with Modifiers.pointerInput's parameter type. If StateLambda or LambdaCallback is missed, compilation still succeeds and the cast throws ClassCastException during composition. The same applies to the Function3 and Function0 uses in SlotLambda and IconSpecLambda, and to CollectionsKt.throwIndexOverflow, which replaces CollectionUtils.throwIndexOverflow in PageListLambda.

There is more to update outside this file. Every constructor call site that passes a Callback3, Action2 or SuspendPredicate2 has to pass the Kotlin type instead. That includes the classes that build the remembered DeferredTask, StateLambda and LambdaCallback. After that, the shim types are probably unused and can go, but I will check for remaining references before deleting them. Callback4 is still used in SlotLambda, so that one stays as it is for now.

A test should build PageContentLambda with each constructor. It should assert that the result is a kotlin.jvm.functions.Function2 and that getArity() returns 2. It should run a composition with non-zero flags and confirm that the Function1 callback is called with the view model, and that the pointerInput modifier receives the remembered StateLambda without a cast failure. The same checks should cover PageListLambda's Function0 option button action and the index-overflow path, which should still call throwIndexOverflow when i goes below 0.